In main-screen tests, one shared idle step runs the main looper until nothing is due. A screen that draws on every frame, like the machine video's copy task, gets endless frames, so each test has to pause the choreographer itself. Idling should behave the same for every test, as frames do on a device.

Right now MainHost.idle calls idle() on the shadow of the main looper, which runs everything due. With an unpaused choreographer, a view that posts a new frame callback on every frame keeps it busy without end. MachineJobTest avoids this by calling ShadowChoreographer.setPaused(true) in its lobby setup. Any other test that reaches that screen would have to remember the same call, so it belongs in the shared host. I'll have idle pause the choreographer and then idleFor a 17 ms step, about one frame. Each call then moves the clock by a frame and delivers at most that frame. The pause is global, so it applies to everything that idles afterwards.

Once that is in place, the pause and its import in MachineJobTest go. Since idleUntil probably loops over idle, each step now advances the clock instead of just draining what is due. Reaching the machine screen and joining a game may therefore take more steps, so I'm raising those waits from 15_000 to 30_000. The test should still check that it gets to regularMachineFragment and joins m1 with the free-play currency, and that it does not hang.